On a product's page, once an item is added to the cart, the quantity stepper is cut down so narrow that the plus button doesn't show. Shoppers can remove an item or see the count but can't raise the quantity from that page. The stepper should be wide enough to show the minus, the count and the plus. A test should guard against this coming back.

In AddRemoveControls the ThemedSurface is given a fixed height of ButtonPadding and a width from widthIn with min = ControlsWidth and max = Dimensions.minimumTouchSize. The comment calls the control at least 132 dp wide. The cap being 48 dp, max is below min, and the cap probably wins, so the Row with SpaceBetween gets too little room and the plus is pushed out. I drop the max and keep only the minimum width, so the control can grow to fit all three parts, and I reword the comment to match. Raising the cap to some larger number would just be another magic limit that could clip again, so I don't.

For the test in CustomerActivityTest, I send a product deep link (exampleapp://product/bananas) to the running activity and wait for a clickable node showing the add-to-cart text. I click it, then wait for a node whose test tag ends with product_plus_icon_button and has a width above zero. The test frames don't draw, so Compose won't lay out by itself. On each frame I call measureAndLayoutForTest on every ViewRootForTest found under the decor view, so sizes are real when I check them.